The launcher's view-property calls go through a helper whose methods have unclear one-letter names (e, f, g, h, a, c, d). You can't tell which is scale, translation or alpha. Make these calls say which property they touch so the animation code can be read and checked.

In ScaleAnimListener, onValueChanged calls com.a.c.a_2.e and com.a.c.a_2.f on the view, both with from * 1.5F + to * 1.0F. The file's own comment says this changes the scale from 1.5 to 1. So e and f are probably setScaleX and setScaleY. I'll switch them to ViewHelper.setScaleX and ViewHelper.setScaleY and add an import for ViewHelper. The formula stays exactly as it is, so the endpoints are unchanged: from=1,to=0 gives 1.5 and from=0,to=1 gives 1.

The same name mapping has to hold in every other file that uses a_2 in this package: ScaleXYAnimListener, the workspace scale listeners, WallpaperPreviewPager, FadeInAnimListener, AppsCustomizeHost and FolderIcon. Mixing the old and new calls would be confusing, so I'll convert all of them together. The getters are easy to mistake for setters because they share letters with them: c reads scale X, d reads scale Y, and f with one argument reads translation Y. A test should check that the scale X and scale Y values are identical before and after the switch.